The community follow screen's click and event handlers use misleading parameter names. The second argument of the post-detail callback is named as if it were an ad id, though it is sent on as "active_id_type". The circle callback calls its second argument a circle title. The like-count update uses throwaway names. Sibling community screens are being renamed to match. The names should say what the values are, with behaviour unchanged.

When the like event arrives, the handler finds the post whose active id matches. It copies the like count into a temporary, `cc`, and works out a second temporary, `likenum`. It stores that value, sets `is_like` from whether the action is "1", and notifies the adapter at `i + 2`. I can fold the two temporaries into one `likeNum` and pass the pre-incremented or pre-decremented value straight to `setLike_num`. The stored number stays the same in both branches. In `onCommentDetailClick` the second argument is named `adId`, but it is put into the intent as "active_id_type". I am renaming it `activeIdType`. The circle callback names its second argument `circleTitle`. The list fragment's version of the circle callback passes an active id type, and the suggest fragment gets the same rename. So I am calling it `activeIdType` here too, to keep the listeners consistent.

This handler still puts only "circleId" into the intent and ignores the second argument. I am keeping this purely a rename, and whether this screen should also pass the type needs a separate look. A test should check that a like event with action "1" raises the count by one and sets `is_like` to 1, and that any other action lowers the count and sets `is_like` to 0, with item `i + 2` refreshed. It should also check that the detail intent carries both extras unchanged.